The calculation-details screen is hard to read. Its footer view sits in a field called only `view`. Its two network methods are named `getdate` and `getdata`, which differ by a single letter and say nothing about what each one fetches. Both methods also declare a local `shangQiUser` that just repeats the field of the same name. I want readable, accurate names and no redundant locals, with screen behaviour exactly as it is now. This is part of a wider naming cleanup across the app, and it matters because these near-identical names invite mistakes during maintenance.

Today `onCreate` inflates the `ji_suan_details_boot` layout into a field named `view`. `iniView` attaches it as the list footer and pulls three TextViews out of it, `ji_suan_one`, `ji_suan_two` and `ji_suan_three`. `onCreate` then calls `getdate`. That method shows the progress dialog, builds a map from `i_YunTaoId` and `i_DuobaoType`, parses the response into `JiSuanJson`, takes the first element as `jiSuan`, and on status 1 calls `getdata`. `getdata` builds the same parameters for a second request. Each of the two methods declares `ShangQiUser shangQiUser = this.shangQiUser;`, which only shadows the field with the same value.

The need is purely about clarity. `view` is too generic in an Activity where `View` appears everywhere, and `getdate` against `getdata` is close to a typo. I will rename the field to `footView`, since it is the list footer. The first request yields the `jiSuan` result that the rest of the flow relies on, so `getdate` becomes `getResult`. The second request is the follow-up that fills the detail, so `getdata` becomes `getDetail`. The other files in this cleanup use the same style of change, such as `getDate` becoming `getData` and `initVaule` becoming `initValue`.

I could push further, for example fixing `iniView` and `iniDate`, or merging the two request methods because they build identical maps. I will not. Merging would change structure and risk the call order, and the wider renames would spread the change past this focused pass. Keeping the two methods separate keeps the chained flow of result first, then detail, easy to see.

Removing the shadowing locals is safe only if the field holds the same value at call time. It is assigned in `onCreate` from the intent before `getResult` runs, and nothing I can see reassigns it. The later reads of `shangQiUser.getYunTaoId()` therefore resolve to the field with the same value. If the extra is missing, the result is a null pointer just as before, so that behaviour does not change. Each caller must be updated: `onCreate` calls `getResult`, and the success branch calls `getDetail`. Every use of `view` in `iniView` must move to `footView`. A stale reference would not compile, which makes the compiler the main safety net here. I should still search the class for any remaining `view` use, and make sure a local parameter named `view` is not confused with the field.

No logic changes, so a test should confirm that the behaviour is unchanged. Opening the screen with a `shangQiUser` extra should produce the footer with its three text lines. The first request should send the same `i_YunTaoId` and `i_DuobaoType` values as before. The second request should fire only after a status-1 response, and the footer text should be filled from `jiSuan` as it is today.